The tangle detail screen has an action sheet that lets a viewer report a tangle, blacklist its owner, or delete their own tangle, but none of this is tested. Add tests that check which actions appear for someone else's tangle and for one's own, and that each confirmed action works. Reporting should show "举报成功". Blacklisting should show "加入黑名单成功", put the owner on the server's blacklist, and show "对方已在黑名单中" on a second try. Deleting should show "删除成功", close the detail, and remove the tangle from the reloaded feed. While touching the test file, clean up its scattered imports, unused helpers and a redundant sign-in.

This test class drives the feed and the `JiujieDetailActivity` detail screen against the real API. It covers supports, comments and comment deletion, but never the detail's action sheet, which opens from `funtionView`. The file has also picked up clutter. Its `android.app.Dialog`, `DialogInterface` and `Intent` imports sit in a second block below the fastjson ones, and the `MainActivity` import is out of order. There is a static `feed` helper that signs in, launches and switches `m_vp` to page 1, and nothing uses it any more. The detail-by-other-users test calls `signIn(woman, "secret1")` once on its own line and again inline in the `api` call, so the first call does nothing useful.

The sheet has three rows: `deleteLin`, `defriendLin` and `blackLin`. Which ones show should depend on whether the viewer owns the tangle. Each row opens an alert dialog, and its 确定 is the negative button, which is easy to get wrong in a test. I'll write a small `confirm(detail, rowId)` helper that clicks `funtionView`, clicks the row in `ShadowDialog.getLatestDialog()`, and presses `BUTTON_NEGATIVE` on the latest alert dialog. Its javadoc will state that 确定 is the negative button, so the next reader doesn't "fix" it.

I'll add two tests. In the first, the viewer is a different user. The sheet must hide delete and show report and blacklist. Reporting must toast "举报成功", and blacklisting must toast "加入黑名单成功". A toast alone doesn't prove the server recorded anything, so I'll also query `user/GetBlackList` for the signed-in customer id from prefs and check that it contains the owner's cid. A second blacklist attempt should toast "对方已在黑名单中", which pins down how the duplicate case is handled. In the second test, the viewer is the owner. Only delete is visible, confirming it toasts "删除成功", and the detail activity must be finishing.

Checking that the deleted tangle has left the feed needs care. If the list was never reloaded, an absence check could pass or fail for the wrong reason. So I'll post a newer tangle, pause and resume the main controller, and wait for that newer row to appear. That proves the feed actually refreshed. Only then do I check with `find` over `jiujieList` that the old description is gone. Each test uses a fresh `System.nanoTime()` description, so leftovers from earlier runs can't match.

For the cleanup, I'll merge the imports into one ordered block and delete the unused `feed`. The new test calls `row(main.get(), newer)`. I want this class's own `row` copy gone so there's one implementation, and `find` is used the same way, so I need to confirm both are already reachable from `AppTestBase` before I drop the local `row`. If they aren't, it has to stay. I'll also drop the redundant standalone `signIn` in the support test, since the inline call already provides the cid that `ui/SupportImg` needs.

Together the tests should pin down three things. The first is which sheet rows are visible for owner versus non-owner. The second is the toast text for each outcome. The third is that the server and the refreshed feed reflect the result, not just the UI.